The dialogs and preference pages attach their F1 help contexts through the deprecated static help API in the workbench. That API produces deprecation warnings and may go away in newer Eclipse releases. The same help contexts should stay bound to the same shells, using the supported workbench help system.

ViewSelectionDialog, when getEnableHelp() is true, binds its parent shell to the "com.bravoria.clearcase.help.element_selection_dialog_context" help ID. It does this through the static WorkbenchHelp.setHelp. ElementSelectionDialog and AbstractCMPreferences do the same in their createContents methods, and other files probably do too. WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(), and that accepts the same control-and-context-ID call. I'll swap each call site directly and replace the import with org.eclipse.ui.PlatformUI.

I'm not adding a shared helper for this. A one-line call that mirrors the old API is clearer, and every site keeps its existing context ID, and the dialogs keep their getEnableHelp() guard. PlatformUI.getWorkbench() expects a running workbench. These calls run while UI controls are being created, so a workbench should exist there. I still need to search the project for any remaining WorkbenchHelp references. A test should confirm that each dialog and page still resolves its help context ID on the shell.